In the stock list, an item with no image URL shows whatever picture its recycled row last displayed, so the list shows the wrong product photo. Items without an image should show the app's default icon, so users aren't misled about which stock they're viewing.

In getView of StockAdapter, the row's ImageView is only touched when item.getImageurl() is non-null. In that case Picasso loads the URL, with ic_raincan_icon as the placeholder. When the URL is null, nothing happens. A convertView reused through the holder keeps its old bitmap. An in-flight Picasso request started for the previous item may also still finish and write into holder.ivImage after the row has been rebound. The existing comment even notes that the recycled row keeps the previous picture.

In the null branch I cancel any pending Picasso request on holder.ivImage and then set ic_raincan_icon directly. That is the same drawable the non-null path uses as its placeholder, so empty rows look consistent. Cancelling first matters, because otherwise a late load could still overwrite the icon. Only the null case changes. I'm not treating an empty string specially. A test should scroll a list that mixes items with and without URLs and check that rows without a URL always show the icon.